The edit-device flow has no Robolectric coverage. I want tests showing that Edit on a device's info tab opens the edit screen, and that a saved serial reaches the server and shows up in My device and in the device list. They should also cover validation errors and server failures. These tests need to reach the info tab the same way the My device tests already do.

MyDeviceActivityTest has a private helper, deviceInfoTab, that reaches My device's info tab. It finds the TabLayout by R.id.tabs, waits until the layout has tabs, and selects the last one. It then waits for R.id.remove_device_panel to appear and returns R.id.tab_content_container. A new edit-device test, in a separate package, needs exactly this to find the Edit button. Since the helper is private, the only reuse options are copying it or moving it. I would rather not keep two copies that can drift apart when the tab layout changes.

DevicesScreens already holds the shared test helpers (open, openList, row, the THIS_PHONE and TABLET constants), so the helper goes there as a public static method. It takes an Activity, which keeps DevicesScreens free of a dependency on MyDeviceActivity. The TabLayout import moves with it. In this file I delete the private copy, drop the TabLayout import, and statically import deviceInfoTab from DevicesScreens, so existing call sites keep working unchanged. The edit test should pin down the full round trip: the serial on the server, the text in My device, and the list row after the list resumes.